A trigger's data map is filled with the trigger's own metadata (label, description, state, conditions, actions, hint). That is not what callers expect. The map should say which data items the trigger's actions script sets from the incoming event, and the XPath each one reads. For the shipped ShipOrder trigger plan, the map should come out as OrderId mapped to /shiporder/@orderid, and it should survive an XPDL round trip.

Right now getTriggers builds a Hashtable for each trigger and copies label, description, the stringified state, conditions, actions and hint into it through a small null-skipping put helper. It then wraps the table in a TriggerDef. So the "data map" is really a copy of the trigger's own fields, and nothing there links data items to the event. The actions script already carries that link, in statements of the form pi.uda.X = eventData.getXMLData('xpath'). I'll pull it out with a precompiled static regex. The regex captures the item name as \w+, accepts either quote style through a backreference, and takes the XPath lazily so that several assignments on one line stay separate. A while-find loop picks up every assignment. When actions is null I match against the empty string, so the map comes out empty instead of throwing. Other ways of writing the assignment, such as passing a variable instead of a quoted XPath, won't match, and that seems acceptable for the scripts we ship. If the same item is assigned twice, the later one wins. The put helper becomes dead code, so it goes.

The TriggerDef class comment needs to describe the new meaning of the map. The round-trip test should stop checking for "label" and instead assert the whole map for ShipOrder.xpdl, which is {OrderId=/shiporder/@orderid}. Comparing the entire map pins down that nothing else leaks in.